On the assaying approval screen, a lot whose commodity's assay master has a blank parameter name between two real ones loses parameters. With a master like "Moisture", blank, "Damaged grains", only "Moisture" appears for approval, and "Damaged grains" is dropped even though the assayer entered a value for it. Approvers must see every named parameter that has a recorded value, in master order, whatever blanks sit between them. A blank entry should just be skipped, not cut off the ones after it.

In LotAssayingApprovalActivity the assaying keys and recorded values are split on "#" into assayingKeysArray and assayingValuesArray and paired by position. A row is shown only when both key and value at that position are non-empty. The loop runs up to newArray.size(), and the comment calls that "the number of non-blank keys". That count is the wrong bound for a positional walk. With keys "Moisture", "", "Damaged grains" there are two non-blank keys, so the loop covers indices 0 and 1 and stops. It sees Moisture and the blank entry, then ends before index 2, where "Damaged grains" sits.

The fix is to bound the loop by the arrays it indexes: go while i is below both assayingKeysArray.length and assayingValuesArray.length. The existing check for a non-empty key and value still drops blank pairs. Each row then comes from a real position, and nothing reads past either array if the two lists differ in length. I could instead pack the keys down to the non-blank ones before pairing. But that would pair keys with values from the wrong positions, because the values keep their own blank slot. Walking by position and skipping blanks keeps the pairing right.

The test should set up a master for "PADDY-C" with names "Moisture", blank, "Damaged grains", and matching types and ranges. It enters a lot, fills the assaying params with "2", adds a remark, and saves. Then it waits for status "A" and opens the approval screen. It should check that the params parent holds exactly two rows and that the second row's param name label reads "Damaged grains". That pins down both halves: the blank is skipped and the parameter after it still appears. I need TextView imported for the label check.